readString in StorageUtils returns cut-off text when the input stream hands back fewer bytes per read than asked for, as pipes, sockets and buffered or wrapped streams often do. It should read the full content, or up to the requested limit, before returning or truncating.

For a positive limitBytes, readString calls in.read(buf) once and treats the result as everything up to the limit. A short read therefore gives a truncated string, and the ellipsis decision is wrong because the extra byte past the limit may never have been fetched. The negative-limit path, which keeps the tail, does the same with its rolling buffer. It decides whether it reached the end by checking read != buf.length, so a short read mid-stream looks like end of input. The unlimited path's do-while stops as soon as read differs from buf.length, which has the same fault.

I'll fill each buffer in a loop using in.read(buf, read, buf.length - read) until it is full or a read returns 0 or -1. That keeps the existing checks on read and buf.length meaningful without restructuring either path. The unlimited loop instead keeps going while read >= 0, so only end-of-stream ends it. A test should feed a stream that returns one byte per call and check the full, truncated and tail results, including an empty stream returning "".